A variable name makes the no-go-zone check read backwards. RDHub.checkForNoGoZones returns true when the user is outside a no-go zone. Here the result is stored as isNoGoZone, so "if it's a no-go zone, build the store UI" reads as the opposite of what happens. The name should match the meaning so later edits don't flip the logic by mistake.

In the section screen I store the result of RDHub.checkForNoGoZones in a Boolean called isNoGoZone. When userAddress is null the short-circuit leaves it false. The comment above says a true result builds the store UI and a false one opens the area-unsupported screen. So true means the user may be served, yet the name says the location is forbidden. The same mismatch appears in the stores activity, where the boolean is called noGoZone and true lets the fetch go ahead.

I'm renaming both to isUserOutOfNoGoZone and leaving the method itself alone. Renaming the method or flipping its return value would reach every other caller, which I'd still have to audit. A local rename changes no behaviour. The null-address case still yields false, and the distance conditions around it stay as they are. A test isn't really needed. At most, an existing check that in-zone and out-of-zone coordinates take the same branches as before would confirm nothing moved.